Tapping a Wi-Fi row while the network list is changing can crash the app, because the tap may arrive with a stale or missing row position. Such taps should simply be ignored. Valid taps should still open the password screen for networks that have a name.

Today the click handler in `SelectWifiPointAtomFragVM` indexes `listOfNetworks` straight with `h.adapterPosition`. That position is read at click time. It can be `NO_POSITION` (-1) when a holder is being removed or rebound, or it can point past the end if the list shrank before the layout caught up. Either case throws an index exception before the null-`ssid` check runs. Handlers on other hub and action lists have the same pattern and get the same treatment: `getOrNull` plus a null-safe chain. I keep the existing behaviour where a row with a null `ssid` ignores the tap, so the password screen still always gets a non-null name.

I only need to harden the guard condition. I make it `getOrNull(...)` with a nullable cast and safe calls, so a missing item counts the same as a null `ssid`. The indexing inside the branch runs right after the guard passes, so it reads the same element and can stay as it is. The cast itself is unchanged: a non-`ItemWifiPointVM` element would still fail as before. A test should check three cases. A click with position -1 or past the end does nothing. A click on an in-range row with a name calls `showSetPasswordWifiPointFrag` with that name and `settingsMode`. A click on a row with a null `ssid` is ignored.